The sort-option handler for the recent-documents list still sends every sort through a separate helper object, `ListSorter` from the `lists` package. That helper is being retired across the project, and similar wrappers such as the string and map utilities are being dropped in other places. This handler should sort its item list in place with the standard library, so it no longer depends on the wrapper. Nothing the user sees should change: each sort option and direction keeps its current comparator, the null and size guards stay as they are, and the adapter is still refreshed afterwards.

Right now `SortOptionClickListener` picks a comparator for each sort key and direction, and passes it with `sortContext.itemList` to `ListSorter.sortWith`. Most branches read the list as nullable and skip sorting when it is null. The descending branch of the third option is different: it asserts the list is non-null with `!!` and sorts only when `list.size > 1`, using `a_2(8)` rather than a `KeySortComparator`. Every branch calls `showPdfAdapter.notifyDataSetChanged()` afterwards, whether or not a sort happened.

The cause is only the dependency. `ListSorter` is a thin wrapper that takes the list plus a comparator. Kotlin's `MutableList.sortWith` does the same job as an extension, so I can call `list.sortWith(...)` directly and drop the `lists.ListSorter` import. Other places use the same pattern, such as `ActionDispatcher` calling `it.data.sortWith(...)`, so this keeps the code consistent. I am not going to merge the branches or move the null handling into a shared helper. The comments document the differing null behavior, and changing it is outside this cleanup.

Edge cases I keep as they are. A null list in the ordinary branches still skips the sort and still notifies the adapter. In the special descending branch a null list still throws, and lists with zero or one element are still left unsorted. I need to check that `itemList` is typed as a `MutableList`, or some mutable type that `sortWith` applies to. If it is a read-only `List`, the extension will not resolve and the fix is a type question rather than a one-line swap. It is probably a mutable `ArrayList`, since it was already being sorted in place. I also need to confirm that `KeySortComparator` and `a_2(8)` are real `Comparator` instances for the element type. Both the standard-library stable sort and the old wrapper should give the same order for equal keys. I should check whether `ListSorter` made the same stability guarantee, because the order of ties could otherwise shift.

Once the call sites are gone I should search for any remaining uses of `lists.ListSorter`. If there are none, removing it can be a separate step. For tests I would fill the list with items that have known keys and check the resulting order for each option in both directions. I would also check three cases: a null list in the ordinary branches does not crash and still notifies the adapter, a null list in the special descending branch still throws, and a single-item list there stays unchanged.